When I open a recurring transfer to edit it, the "from" and "to" accounts appear the wrong way round. A transfer set up from Wallet to Euro shows Euro as the source and Wallet as the destination. If I edit and save, what I enter is stored in the opposite roles from what the labels say. The edit screen should show the source account as "from" and the destination as "to", and saving should keep that meaning. Otherwise recurring transfers can end up moving money in the wrong direction.

The update screen for a recurring transfer fills updatetransferrecurrent_editfromacct from details[7] and updatetransferrecurrent_edittoacct from details[8]. In the loaded record, details[7] holds the destination and details[8] holds the source, so the labels are reversed. On save, updateRecurrent receives the from field's text in the argument position that is read back as details[7], and the to field's text in the position read back as details[8]. That makes an unedited save round-trip without change. But the user sees the accounts mislabelled, and any edit is stored with the roles reversed.

I could reorder the arguments inside updateRecurrent or change how details is built. Other recurrent types probably share both, so I'd rather not touch either. The smaller fix stays in this screen: fill the from field from details[8] and the to field from details[7], and on save pass the to field's text first and the from field's text second. That keeps storage order as it is and makes the labels match. A related column index in ReturnSettings' transfer summary is also being corrected. The amounts (fromaccount_mainamount, toaccount_mainamount) and currencies (fromacctcurrency, toacctcurrency) load separately. I still need to check that they really belong to the account now shown beside them, or the formatted amounts could sit next to the wrong account.

A test should create a recurring transfer from one account (for example Wallet) to another (for example Euro). It should open the update screen and check that the from field shows the source and the to field shows the destination. It should then save without edits and confirm the record is unchanged. Finally it should change one account and confirm the stored source and destination follow the labels.